Two of Screen1's own procedures cannot be called through its frame. Calling process-exception (selector 12) with an exception is refused as a wrong argument, because the frame accepts only a Screen1 object there. Calling dispatchEvent (selector 13) with a component, the component's name, the event's name and an array of the event's arguments is also refused, because the frame expects a Screen1, a Component and two Strings instead. As a result, event handlers cannot be dispatched this way, and an exception from a handler never gets logged and shown. Both calls should be accepted with the arguments these procedures actually take.

In Screen1$frame, match1 refuses selector 12 with -786431 unless arg1 is a Screen1. match4 checks selector 13's arguments in the order Screen1, Component, String, String. Neither matches what the methods do with their arguments. processException is handed the exception itself. apply4 for dispatchEvent casts its arguments to Component, String, String and Object[]. The checks look like they were written for a signature that carries the form first, and this one does not. So any real call fails in the match step with an argument-1 code and never reaches apply1 or apply4.

For selector 12, I'll make it behave like selectors 1, 10 and 11: store the argument, set proc and pc = 1, and return 0 with no type check. I could check for Throwable instead, but processException may be given whatever a handler threw, so accepting any object and letting a wrong value fail inside the Screen1 method keeps this selector consistent with the others. The javadoc on match1 also has to list 12 among the selectors that accept any object. For selector 13, I'll rewrite the four checks to follow apply4's casts: Component, String, String, Object[]. I'll keep the existing error codes, -786431 through -786428, one per argument position. As before, proc and pc are set only after all four checks pass, so a partial match is never applied.

Tests should build ModuleMethods on the started screen's frame and apply them the way Kawa does. apply4 on selector 13 should return false for a component whose name doesn't match, false for an unknown event, and true for a bound component's Click, and that handler's effect should be visible afterwards. apply1 on selector 12 with an IllegalStateException should show the exception's text in a toast and write it to the "Screen1" log. An exception thrown from a real handler, such as a failing stream, should also end up in processException.